The reward-ad submarine video scene message types its `video_info` field (tag 1) as a plain string. The server side defines that field as a structured video-info message, not text. As things stand, the client can't build or read the nested video details. Any bytes sent for that tag get treated as a UTF-8 string, so the real structure is lost. We want `RewardAdSubmarineVideoSceneInfo.video_info` to carry the same structured ad video info that the related reward-ad scene messages use. It should encode and decode it the same way the proto schema does.

Right now `RewardAdSubmarineVideoSceneInfo` declares `video_info` as a `String` with the wire annotation pointing at `ProtoAdapter#STRING`. It also exposes a `DEFAULT_VIDEO_INFO` empty-string constant. The adapter sizes, writes and reads tag 1 with `ProtoAdapter.STRING`, and `redact` only clears unknown fields. All of this is internally consistent. It just models the wrong type: the schema now says tag 1 holds an `ADVideoInfo` message. A string and an embedded message are both length-delimited, so parsing won't fail outright. But the client ends up holding an opaque string where it needs fields, and anything it encodes would not be a valid `ADVideoInfo`.

The fix is to retype the field as `ADVideoInfo` everywhere it appears. That means the field, both constructors, the Builder field and setter, and the `@WireField` adapter reference (`com.tencent.qqlive.protocol.pb.ADVideoInfo#ADAPTER`). The ProtoAdapter should delegate to `ADVideoInfo.ADAPTER` for `encodedSizeWithTag`, `encodeWithTag` and `decode`. The `DEFAULT_VIDEO_INFO` constant goes away, since a string default has no meaning for a message field. Tag 1 stays the same, so the field number is unchanged on the wire. The sibling messages being updated alongside follow the same pattern. `RewardAdSubmarineSceneInfo.transfer` becomes `Any`, and `RewardAdVideoSceneInfo` gains an `ADVideoInfo video_info` at tag 2. Matching their style keeps the generated-message family uniform.

I could keep the string and parse it into `ADVideoInfo` on the side, or add a second field. Either would fight the schema and leave two representations to keep in sync. Retyping is what the proto definition implies, and it matches how the neighbouring messages are shaped.

One thing that is easy to miss is `redact`. For a scalar string there is nothing to recurse into. For a nested message, Wire's convention is to redact the child through its adapter, so redacted fields inside `ADVideoInfo` are stripped too. I'll add the null-guarded `ADVideoInfo.ADAPTER.redact(builder.video_info)` before clearing unknown fields. The null checks in size and encode stay, since the field is optional. `equals` still uses `Internal.equals`, and the other methods use `video_info` generically, so they remain correct for a message type. I'll rename the adapter method parameters to `value`, fold the size computation into one expression, and reindent the `equals` continuation line to match the sibling files. These are cosmetic changes.

This is a breaking API change. Every caller that builds this message with a `String`, reads `video_info` as a string, or references `DEFAULT_VIDEO_INFO` will stop compiling. I still need to search the project for those uses and update them to build or consume `ADVideoInfo` instead. Where that data currently comes from also needs a look: if it was stuffing serialized bytes or JSON into the string, that path has to change. It's probably worth confirming that `ADVideoInfo` lives in the same package, since the annotation refers to `com.tencent.qqlive.protocol.pb.ADVideoInfo` without an import in this file.

A test should round-trip a `RewardAdSubmarineVideoSceneInfo` holding a populated `ADVideoInfo`, encoding then decoding, and assert equality. It should also check that bytes produced by encoding an `ADVideoInfo` at tag 1 decode into the structured field. A null `video_info` should encode to just the unknown fields, with a size of zero aside from those. Redacting a message whose `ADVideoInfo` has redacted subfields should clear those subfields and keep the rest.